On the kabu account handover receive screen, tapping the next button while a field still has focus can start the ticket handover request even though the button should not be usable. Separately, if the server returns an error body that cannot be parsed as the expected error JSON, the response callback crashes instead of handling the failure. Both should be handled quietly and the screen should stay usable.

Right now clickGoToVerifyInfoScreen calls handoverTickets straight away. The enabled state of nextButton probably only updates when focus leaves an input, so a tap while editing can go through on stale validation. I want to call setFocusOnMainScreen first so focus-driven validation runs. Then I check nextButton.isEnabled and return early if it is off. That is better than repeating the validation inside the click handler, because it reuses whatever path already decides the button state. I still need to confirm that setFocusOnMainScreen updates the button synchronously.

In onResponse, the error body is read and passed to Gson to become a KuraApiError. Only IOException is caught. A malformed or unexpected body makes Gson throw JsonSyntaxException, and if the body parses to a null error, accessing error.error.message throws a NullPointerException. Either one escapes the callback. I will widen the catch to Exception, which lets me drop the IOException import. errorMessage then stays empty and the 401 branch cannot match, so I will update the comment to say so. Tests should cover a non-JSON error body without crashing, and a tap with invalid input not calling the API.